This fragment no longer builds against the updated download-status and full-screen Monopoly event APIs. The combined download/extract progress is no longer read as a property, and the event's code argument has been renamed. The fragment needs to use the current APIs while behaving exactly as before: it should report the same truncated percentage during downloading and extracting, and emit the same event codes on hide, exit, game end, launch and envelope animation finish. Listeners on the event bus and the progress UI depend on those values staying unchanged.

Today the fragment reads `status.combinedProgress` in both the DOWNLOADING and EXTRACTING branches. It multiplies that value by 100 and truncates it with `toInt` before passing it to `updateGameProgress`. It also builds `FullScreenMonopolyEvent` with a named argument `event =` in five places: code 1 on hide, 2 on both exit and game end, 8 on launch, and 3 inside the delayed main-thread post for `GAME_STAGE_EVENT_ENVELOPE_ANIM_FINISH`. The related types have probably changed elsewhere. The combined progress now seems to be exposed through a getter method instead of a Kotlin property, and the event's constructor parameter is now called `type`. Either change breaks these call sites.

I am choosing to follow the new names at each call site rather than add a compatibility alias or a secondary constructor to the event class. An alias would keep two spellings of the same field alive. This fragment is the consumer that should adapt, so I switch to `getCombinedProgress()` and `type =`. The arithmetic and the numeric codes stay the same.

The behaviour to keep is subtle in a few places. The progress is still truncated, so 0.375 still becomes 37, as the comments say. Extracting still uses the same scale as downloading. Exit and game end still share code 2, so listeners still cannot tell them apart. The comments describe this, and I leave it as is. Launch still emits 8 before forcing progress to 100 without posting to the main thread, and the envelope event is still posted through `ThreadUtils.runOnMainDelayed`. Other collectors of `FullScreenMonopolyEvent` probably read the old field name and need the same rename. I still need to check them, along with any other readers of the combined progress property.

A test should pin down two things. First, a DOWNLOADING or EXTRACTING status with combined progress 0.375 leads to `updateGameProgress(37)`. Second, each lifecycle callback emits an event whose `type` matches the current code: 1, 2, 2, 8 and 3. That catches an accidental change of value during the rename.